The login screen and several related screens (password recovery, appeal form, registration, place search) check their inputs through single-letter helper calls such as org.b.a.e.i.f, e and b. Nobody reading the call site can tell which call tests for emptiness, for an email address or for digits. The login screen also drives its loading dialog through showLoading/hideLoading. I want these checks and dialog calls written so their purpose is obvious where they are used. The validation behaviour, messages and order must stay exactly as they are today.

In the login activity, the incoming "usersplash" value goes into the account field unless it is empty or the literal "null". Login rejects an empty username or password, then a password shorter than 3, then an account that fails both format checks. Only after that does it show the loading dialog. onStop and onPause hide the dialog if it exists. Every emptiness and format check goes through org.b.a.e.i with methods f, e and b. Judging from the surrounding comments and messages, f means "is empty", e means "is an email" and b means "is all digits". The names themselves make this unclear, so the code is hard to review.

I'll replace each call with a descriptively named helper: isEmpty, isEmail and isNumeric on a StringUtils class, imported once per file. Since the same pattern repeats across the recovery, appeal, registration and POI search code, I'll do the swap across all of them rather than wrap the old calls in local private methods per class. For the dialog, I'll call show() and dismiss() directly. The recovery screen already uses show() on its loading dialog. I still need to check that dismiss() on this dialog type does what hideLoading did and is harmless when the dialog isn't showing, because onStop and onPause call it unconditionally.

The main risk is a semantic drift. If isEmpty treats whitespace or null differently from f, or isNumeric accepts signs or decimals where b did not, accounts would be accepted or rejected differently. I need to confirm the new helpers match the old ones on null, "", whitespace-only strings and non-ASCII digits. The explicit "null" string check and the 11-length phone rules elsewhere stay as they are. Tests should cover these cases. An empty username or password produces the empty-field toast. A two-character password produces the length toast. An account like "abc" produces the account-format toast. A valid numeric or email account reaches the request with the dialog shown. A "null" usersplash leaves the field blank.